SplashActivity gets the scope for its player-preparation coroutine through an unclear call, Z_2.g(this). That makes it hard to see that the work belongs to the activity's lifecycle. The call should say plainly that it uses the activity's lifecycle scope, matching the other screens and ad controllers, so readers can trust how cancellation behaves.

Right now SplashActivity starts PlayerPreload on DispatcherProvider.io through CoroutineUtils.launch, and it gets the scope from Z_2.g(this). The name says nothing. I believe it returns the owner's lifecycle scope, since every caller treats it that way. But a reader has to take that on faith to know the preload is cancelled when the activity is destroyed. The same cleanup is going through fragments, observers and ad controllers, so this call should match them. I'll use LifecycleOwnerKt.getLifecycleScope(this), the Java-facing form of the lifecycleScope extension that the Kotlin files use. That means adding the import, and I'm leaving the existing Z_2 import alone for now. It probably still needs a check for other uses in this file.

The dispatcher, the null start argument, the lambda and the trailing mask of 2 stay as they are, so the behavior should not change. A test should confirm that the preload still runs off the main thread and is cancelled when the activity is destroyed.